Game tests start the game without a window, where the screen probably has no real size. Because of that, a test cannot press at an actor's place on the screen the way a player would. The game in tests should behave as if it had a 1280x720 window, so input sent through the screen lands on the right actor.

Right now `startGame` builds a plain `HeadlessApplication` with 60 updates per second. Its graphics probably report a zero width and height, so stage viewports have no useful size. That makes `stageToScreenCoordinates` meaningless for a test that wants to press in the middle of an actor through the input multiplexer. The bookmark edit-button check needs exactly that, because a click fired straight at the actor hides bugs in how the row's button reacts.

I could patch `Gdx.graphics` after construction, but the render thread probably starts right away. The entry screen would then size its stages before the patch takes effect. So I start the game through a headless application whose graphics are already sized as a 1280x720 window before `create` runs. I also update the doc comment to say so. The test should pin down that pressing the edit button on screen leaves the bookmark row checked.